The Circle tab tests only cover a logged-out user browsing circles and posts. Nothing checks that a signed-in user can join a hot circle and leave it again. Joining is done with the "加入" button on a circle's row in the hot-circles page, and the label should change to "已加入". Pressing it again should ask "确认退出该圈子?". Answering with the dialog's negative button should leave the circle and bring back "加入". This needs test coverage so that regressions in this member-facing flow are caught. The steps that open the Circle tab's pager are also copied between test classes and should be shared.

Today circleTabShowsCirclesAndPosts reaches the pager by hand. It clicks item_nav_circle on MainActivity and idles the main looper. It then looks through the support fragment manager's fragments for the GoodCircleFragment and takes its view_pager. ReplyTest's blessGoodNewsThenWriteToIt repeats the same steps in a ternary form. A third test would make it three copies, so I want one shared entry point first.

I'll make a package-visible static helper on CircleTabTest, circleTab(MainActivity), that returns the ViewPager. ReplyTest can call it directly and drop its GoodCircleFragment import. A helper in the shared AppTest base would also work. But this is circle-specific, and leaving it on the circle test class keeps the base free of it. I'll keep the ternary form, because it keeps the loop body to a single statement.

The new test signs in with its own phone number, 13900015901, so its membership state can't clash with other tests' accounts. It opens the Circle tab, switches to page 1, and takes that page's fragment view through instantiateItem. I'm assuming page 1 is the hot circles page, and that needs a check against the adapter's ordering. I wait until a "怀孕圈" row appears, because the list loads from the backend asynchronously. The row's tv_join should be found through the parent of the text view that holds the circle name. That probably matches the item layout, but it still needs a look.

The tricky part is that RecyclerView rebinds rows. After the join request returns, the adapter may notify, and the row view I already have could be recycled or replaced. So every check has to look the row up again by text rather than keep the TextView from before the click. That's why each waitFor condition after the click repeats the withText-then-getParent-then-tv_join lookup, and why the second click also looks the button up fresh. The first assertion that the label reads "加入" also matters. The account must start out as a non-member, otherwise the test proves nothing.

Leaving goes through a confirmation dialog. I'll take it with ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog. Then I check the android.R.id.message text against "确认退出该圈子?". This assumes the app builds an appcompat AlertDialog. If it used the platform class the cast would fail, so I should confirm which one it uses. The confirming action seems to be on the negative button, which is unusual. I'll click BUTTON_NEGATIVE and wait for the label to go back to "加入". If the app really puts "confirm" on the positive button, the test will show it right away.

The imports need tidying as well. DialogInterface, AlertDialog and ShadowDialog come in, ViewGroup goes out since it's no longer used, and the static and project imports get sorted. The class Javadoc should now say it covers joining a hot circle, not just the logged-out flow. The test should pin down four things: the starting label, the change to "已加入" after joining, the exact wording of the leave prompt, and the return to "加入" after confirming. Together these show that the backend membership state round-trips and the list reflects it.